The AI hair page's image picking is broken. It tries to open its picker through a media-picker dialog that the app probably doesn't provide. When a photo is picked, nothing is done with it. Only the "nothing picked" case does anything: it closes the page. The page also uses view-model members that don't appear to exist for loading the image and for checking whether generation is running. The page should open the app's own album picker and load the chosen photo. It should close when nothing is chosen, and still ask for confirmation before leaving during generation.

Right now `AiHairActivity.showDialog` overrides a base method that takes an `ExportCallback`. It builds a `PickerBuilder` around `DialogFactory.createMediaPicker(this)` and maps the pick to `onResult` and the cancel to `onCancel`. That dialog probably isn't available, so the page doesn't get a working picker. The result handler only checks for null and calls `finish()`; a real Uri is dropped. The image load also calls `viewModel.loadImage(uri)`, and the back handler reads `viewModel.isGenerating`. Both need checking against the view model, which seems to expose `setSourceImage` and a `loadingState` flow instead.

Rather than repairing the dialog path, I'll route `showDialog` through `invokePrimaryPicker` from `BaseActivity`. Its `primaryPickHandler` now launches the app's `MediaPicker`. It passes the first picked file's Uri and passes null when the picker is dismissed. That gives one `Function<Uri, Unit>` contract with null meaning "nothing picked", so the `ExportCallback` override and its split result/cancel calls can go. `showDialog` then becomes a plain function, and I still need to look at whoever calls it to match the new parameter type. For a non-null result I'll launch `selectImage(result)` in `lifecycleScope`. I'll switch the loader to `setSourceImage` and keep `invokeOnCompletion { hideLoading() }`, so the loading dialog closes on success, failure or cancellation. The back check becomes `loadingState.value`, and the existing confirm, `stopGenerate` and `finish` steps stay as they are.

Edge cases are a cancelled picker and an empty selection, which both arrive as null and should close the page. A test should pin three things. Picking a photo reaches `setSourceImage` and hides the loading dialog. Cancelling finishes the activity. Pressing back while `loadingState` is true asks for confirmation and stops generation before finishing.